The view-binding classes, such as TechnicianAccountItemBinding, look up their child views through a helper called `a_2.a` from a package named `i2`. It is unclear what that helper is, which makes the generated-style bind code hard to read and hard to trust. The bindings should use the standard AndroidX view-binding lookup instead, so that they read like ordinary view binding. The rest of their behaviour should stay as it is.

In TechnicianAccountItemBinding, bind walks five required ids: labelDescription, labelFechaAlta, labelFechaFin, labelHeader and layout_first_row. Each one is fetched with `a_2.a(rootView, id)` and cast to its widget type. Any null breaks out of the `missingId` block. The helper's meaning is unclear from its name. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I'll swap the `i2.a_2` import for `androidx.viewbinding.ViewBindings` and replace each call in place. I'm not wrapping the helper or renaming it locally. Using the library call directly makes these classes match what the view-binding plugin normally emits and drops the unclear dependency. The labelled-block control flow, the casts and the id order all stay unchanged. After the block, bind should still report a missing view by id as before, though I'll check that tail.

The same replacement is needed across the other binding classes that call `a_2.a`. Some, like ConfigBtSelectActionBinding, use the fully qualified `i2.a_2.a` without an import, so a plain import swap won't catch them. I need to search for both forms. Once nothing references `i2.a_2`, I'll check whether its class is still used anywhere before deciding its fate. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a root missing one required id still fails with the same error as today.